After an interstitial closes, especially when a native full-screen ad follows it, the app-open ad on resume never appears again for the rest of the session. Also, if the interstitial fails to show, the caller is never told to continue, so the user can get stuck. Every way out of an interstitial should hand control back and restore resume ads.

In this callback an interstitial can end three ways. On a normal dismiss without a native ad, it calls onAdClosed and onNextAction and re-enables app resume for the activity, but it leaves AppOpenManager's interstitial-showing flag set. When the native full-screen dialog follows, its onDismiss tells the caller but never re-enables resume and never clears the flag. When showing fails, it only dismisses the loading dialog and re-enables resume. The caller never hears onAdClosed or onNextAction, so the next screen never opens. The flag left set is probably what keeps the resume ad suppressed afterwards.

I want every exit to do the same thing: tell the caller, then, inside the existing isInitialized guard, clear the flag with setInterstitialShowing(false) and call enableAppResumeWithActivity. I keep this per exit rather than building one shared helper, because each exit is its own anonymous callback and the change stays small. The related callback classes need the same flag clearing. A test should click the fire button, dismiss the interstitial and then the native dialog, and check that ProcessingNewActivity starts. It should then background and resume HomeActivity and check that the resume ad showed, by seeing that the last full-ad time was updated just now.